Sound playback and saving leak resources. Each new tap leaves the previous MediaPlayer unreleased. File copies leave streams open and can leave a partial file that then counts as saved. exists() never finds saved files because it omits ".mp3". Database connections are never closed. All of this should be cleaned up, and the tests should check it.

Right now EnhancedMediaPlayer.playSound replaces mediaPlayer with MediaPlayer.create without releasing the old one. Every sound start therefore leaks a native player. In FilesSaver.writeFileToInternalStorage, the raw resource stream is opened before the existence check, even when the method ends up deleting the file, and neither stream is ever closed. An IOException partway through leaves a truncated file behind, and the toggle logic would later treat that file as saved. exists() builds its path without ".mp3", so it can never match what the writer produces. Separately, MyAdapter opens its own sDbA connection that nothing closes, and MainActivity's sDbA is in the same state.

My plan is to release the old player before creating the new one and to open the input stream inside the write branch only. Both streams get closed in a finally block, and the partial file is deleted on IOException. exists() gets the suffix. The adapter closes its database in onDetachedFromRecyclerView, and MainActivity.onDestroy detaches the adapter before closing its own connection. I prefer this to closing the connection from the activity directly because each object then tidies up its own resources.

The tests should check two things. First, after a second tap the previous shadow player is in State.END, since release moves it there. Second, exists() returns true for a saved sound.